When a review request is mapped from the API response to the domain model, each level's increment amount details do not reach that level. The mapper and the domain model disagree. Each level-wise review entry should carry its own typed increment amounts so screens can show them.

Right now `toDomainModel` groups the increment amount entries by `levelNumber` and copies each one into a per-level list. It then calls `detail.copy(incrementDetails = ...)`. But `LevelWiseReviewDetails` has no `incrementDetails` parameter. The only list it has is `reviewDetails: List<String>`, which is the wrong type for these entries. The mapping is out of step with the model. It passes `levelWiseReviewDetail` to `ReviewRequest`, and that name probably no longer matches the constructor either.

I will not reuse `reviewDetails`. A list of strings would lose the structure of each entry. Instead I will replace it with `incrementAmountDetails: List<IncrementAmountDetails>`, defaulting to empty, and point the mapper and the `ReviewRequest` argument at the matching names. Since `LevelWiseReviewDetails` is `@Parcelize`, `IncrementAmountDetails` has to be Parcelable, and I still need to check that. I also need to find any code that still reads `reviewDetails` and update `ReviewRequest`'s declaration to match.

A test should map a DTO with increments spread over two levels and confirm each level gets only the entries with its own `levelNumber`. It should also check that a level with no matching entries, or a null source list, ends up with an empty list.